Several places in the app size child views with bare -1 passed to FrameLayout.LayoutParams, for example when the gallery pager inserts its video player. Readers must know that -1 means "match parent". We want the intent spelled out with no change in behaviour, so the code is easier to maintain.

In the gallery adapter, both video paths do the same thing: clear videoContainer, create a new NePlayerView, and add it with new FrameLayout.LayoutParams(-1, -1) before setUrl and start. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the player already fills its container. The only problem is that a reader has to know that. The same bare value shows up in the speed-dating camera container and the video info fragment's shared playerLayoutParams. The Lottie repeat count there is also a bare -1, where LottieDrawable.INFINITE says what it means.

I'll use the framework's named constant rather than a local one, since it is the standard name and needs no new definitions. The adapter probably already imports ViewGroup for onCreateViewHolder, but I still need to check that; the fragments need the import added. Because the constant equals -1, sizing and playback do not change. There is no new logic to test. What matters is that the player still fills its container and the animation still loops forever.